SetProviderFactory takes its listener set through the project's own Provider3 type. The graph that wires these factories hands out standard javax.inject.Provider instances, so the factory does not fit the rest of the wiring. It should accept a standard javax.inject.Provider so it composes with the graph.

SetProviderFactory wraps a provided Set<ExecutorBinding<ResumeListener>> in a SetWrapper. Its field, constructor and static `of` method are all typed as Provider3. The component graph holds its providers as javax.inject.Provider fields, and sibling factories such as SetProviderFactory3 and SetProviderFactory7 and CollectorProvider are getting the same treatment. So this class has to move too, or passing the graph's providers into it probably won't type-check. Keeping Provider3 and adapting at each call site would just add wrapper noise everywhere. I'll switch all three spots to javax.inject.Provider and add the import.

The get path only needs the provider's get(), so it should work unchanged, but I still need to check that. The bigger job is every caller that builds this factory with a Provider3. Those probably sit in the graph's initialization and still need a look. Whether Provider3 can go away entirely depends on the files not yet converted. A quick test should build the factory from a plain javax.inject.Provider and confirm the SetWrapper wraps exactly the set it returns.